TeamRosterViewModel implements a lifecycle observer interface by an unclear name, with callbacks named a and g. It is hard to tell which lifecycle events start and stop roster stats collection. The class should observe the lifecycle through the standard, readable observer interface. Stats should refresh when the screen resumes and stop when it pauses.

Today the view model implements g_2 and overrides a(owner) and g(owner). The comments say a starts observing the roster stats through refreshStats(), and g stops it by cancelling refreshJob. Nothing in the names says which lifecycle events these are. The pairing of a restart with a cancel points to resume and pause. So I'm moving to androidx.lifecycle.DefaultLifecycleObserver and overriding onResume and onPause. I'm not adding a separate LifecycleEventObserver with a when-branch, because the default-method interface keeps each event in its own override. I'm also updating the comment in onPause that refers to a(). The import of g_2 goes away. I should probably check that nothing else still refers to g_2 or calls a/g directly on this view model.

Behaviour should stay the same. Resuming calls refreshStats(), and pausing calls refreshJob?.cancel(null). Because of the null-safe call, a pause before any refresh does nothing. A test should drive a LifecycleOwner through resume and pause. It should then assert that a job is started on resume and cancelled on pause, and that a second resume starts a fresh collection.